The SDK's dialog prompts (network error, device/IP/player block, token expired, login and login history) all go through a bootstrap object that also handles engine setup, startup and post-login checks. That makes it hard to see where dialogs come from and when event handlers get wired up. Dialog prompting should live in one focused place, and the reason-event handlers should be registered explicitly during kit construction.

Right now `ReasonEventHandlers` sends the network-error, block and token reasons to `SdkBootstrap`. `NetworkErrorReason` calls `promptNetworkError()` on its `gameEngine`. The device, IP and player block reasons open their block dialogs with `reason.token`. The token-invalid, refresh-invalid and deregistered reasons show the token-expired dialog only when `SdkGlobals.player` is non-null. `BaseGameKit` has a constructor that runs `SdkBootstrap.setup(engine)` and then `instance().start()`, and that setup probably hides the handler registration. I'm moving the dialog entry points to a dedicated `DialogPrompts` object. The handler code keeps its branching and only changes the receiver. I'm not wrapping the old bootstrap in another facade, because its setup and start steps are exactly what makes the wiring opaque.

With the bootstrap gone, the same constructor assigns `DialogPrompts.gameEngine`. It then calls `registerGeneralHandler()` and `registerAccountHandler()` itself. The engine has to be assigned before registration, or an early network error would hit an unset engine. The other callers move over too: `LoginService` for the login and history dialogs, and `loginCheckPrompt`, which now calls a deregistration check. I still need to check whether building more than one kit registers the handlers twice. Tests should cover three things: each reason reaches the right dialog, no token-expired dialog appears when no player is set, and the handlers are live once the constructor returns.